Branch 15 of ComposeActionLambda2 calls ExerciseDetailScreen.showExerciseDetail by passing a Composer and a hand-computed changed-flags value directly as arguments. That call should compile against the composable's declared source signature, so the exercise detail screen can build and render reliably.

Today branch 15 casts its captures to RecurrentExercise, User, CoroutineScope and ComposeParams?, then passes enabled, p1 as Composer? and updateChangedFlags(4617) straight into showExerciseDetail. That uses the compiler-generated calling convention, which the Compose plugin does not accept from Kotlin source, so the call probably fails to compile. I want to call the composable with only its declared parameters and let the plugin inject the composer. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 as Composer and 0. That fits a non-composable dispatcher without making the whole invoke composable. The cast to Composer is now non-null, so a null p1 would throw instead of passing through.

Related dispatchers, ComposeLambdaDispatcher branch 3 and ContentLambda's SegmentedControl call, use the same pattern or drop their explicit composer arguments, so the fix stays consistent. The Composable import is needed here. updateChangedFlags may still be used by other branches, so that import stays unless nothing references it. A test should render branch 15 inside a composition and confirm the detail screen appears with the captured exercise and the enabled state.